The NavCloud settings copy and several other stream-handling spots call an opaque `k.a` helper whose meaning is unclear from its name. I want them to use the readable public Guava stream utilities so the code is easier to understand and maintain.

Right now `NavCloudSettingsController` opens "NavCloud.properties" from the assets, opens a private file of the same name through `openFileOutput`, and pipes one stream into the other with `k.a(inputStream, outputStream)` from the `com.google.a.f` package. The name says nothing about what the call does. The same unclear `k` and `g` types appear in the HTTP client, the response handlers and `IOUtils`. I'm switching everything over to `com.google.common.io`, since that package is already imported alongside them (`Closer`). Here the call becomes `ByteStreams.copy`, which copies all bytes from input to output and leaves both streams open. The existing close handling stays where it is.

The other call sites move the same way. The one-argument `k.a` reads a whole stream, so it becomes `ByteStreams.toByteArray`. The anonymous `g` with `openStream` becomes a `ByteSink`. In `IOUtils`, `copied` keeps its value because `copy` returns the byte count. Other `com.google.a.*` imports, such as `af` and `ay`, still need a look. A test should check that the asset's bytes end up unchanged in the app file.